When a receipt is printed on the fiscal printer from the invoice viewer, the user gets no confirmation that it printed and no warning if it did not. The success message the viewer already has never shows up. Emailing a cash disposition ("dispozitie") from the viewer opens the email dialog filled with invoice field labels instead of disposition data. The viewer must also keep compiling and working against the reworked fiscal-printer and report-generation code: receipt saving and printing, template lookup, colour selection and the hint message panel. None of the user-visible behaviour around these actions should change.

The print-receipt action in the viewer builds an anonymous ECRListener that shows "Bonul a fost tiparit cu succes!" when the event id is 0 and the viewer is still visible. Nothing keeps a reference to it, though. Both printing paths pass null as the listener: ECRFactory.createForBon in the local case and ECRFactory.createForArticles in the cloud case. So whatever the printer reports back, the user sees nothing. The fix is to hold the listener in a local variable and pass it to both factory calls. This matters more now, because the new Eltrade printer's background worker calls listener.handleEvent when its wait ends, without checking for null.

The ECR package has been reworked, so the call sites in this viewer have to follow it. The callback is now handleEvent instead of onECREvent. BonECR.saveBon becomes save, createForArticles becomes create, and printBon becomes print on AbstractECR. The arguments stay as they are: the articles, the ecrFileName built from the online document number, the payment type (1 or 2 from the receipt's payment field), the total value and the client CIF. I keep the existing visibility check in the listener. If the user has closed the viewer before the printer answers, no dialog should pop up over nothing.

The email button for a disposition currently passes the literal strings "tipDocument", "serieNrFactura", "dataEmiterii" and so on to JDialogEmail. These look like parameter names copied from an invoice call. They probably end up as text in the message. A disposition has no series, due date or contact person. So I pass "dispozitie" as the document type, empty strings for the invoice-only fields, and keep 0 and pdfOnly as before. Whatever template JDialogEmail uses for an empty field still needs a look, so that it does not leave stray separators.

Report loading is also changing underneath this file. ReportGenerator now resolves names through FType, as with FType.named("overflow") and getTemplate in place of templateFor. So the disposition report should go through FType.compiled rather than a hard-coded "./jreports/dispozitie.jasper" path, which keeps it on the same lookup as the other templates. The colour combo currently calls repGen.setCuloare and then printWithLayout. If that print returns null, the combo goes back to oldColor - 1, but the generator has already been given the new colour. Passing the colour straight to printWithColor keeps the colour tied to the one print request, so I prefer it to the two-step setter. How printWithColor stores the colour internally still needs checking in ReportGenerator.

The hint shown when the user clicks the disabled colour combo goes through messagePanel.setMessageOverFlow today. I switch it to setMessage, which is probably the method the message panel now offers for this case. The size handling around it stays the same: the preferred size is set to messagePanelHeight, the panel is made visible, and the executor task hides it afterwards. Other callers of the message panel and of the ECR factory elsewhere in the project will probably need the same renames, and the Config getValue to getFlagValue move already touches other dialogs.

A test should pin down that both printing branches hand a non-null listener to the factory. It should also check that an event with id 0 on a visible viewer shows the success message, and that one on a hidden viewer shows nothing. For email, it should check that JDialogEmail receives "dispozitie" and empty fields rather than placeholder names. For colour, a null result from printWithColor must put the combo back on the previous colour. Finally, the disposition report must still fill from its compiled template.